When a user signs in for the first time and their account has no first or last name, the app goes straight to the home screen. Nothing asks them to fill in their profile. Those users should see the profile bottom sheet with its first-time view, so their name gets set and not left blank.

Somewhere in the sign-in flow, `MyConstants.IsBlank_firstlast_name` probably gets set when the account comes back with an empty name. HomeFragment never reads it, so the flag has no effect and the sheet never opens. HomeFragment already holds `bottomSheetFragments`. The test finds it as a `NotificationActivity` on the activity's fragment manager. So the simplest fix sits at the end of onCreateView, just before `view_root` is returned: if the flag is set, show that sheet with `requireFragmentManager()` and then clear the flag. Clearing it matters. Otherwise every time HomeFragment is recreated, such as on rotation or tab switches, the sheet would pop up again. Showing it here means it opens only on the home screen, not in another activity. I still need to check that whatever sets the flag runs before MainActivity builds HomeFragment.

The test signs in a blank-name user through `SignIn.signedIn`. Then it idles the main looper so the fragment transaction commits. It should find exactly one `NotificationActivity` fragment, check that its dialog is showing, and check that `rl_firstview` is VISIBLE, which confirms the first-time layout is shown and not the normal one.